The WeChat callback handler tells login responses apart from share responses by checking the response type against the bare numbers 1 and 2. That is hard to read and easy to get wrong. The check should use the SDK's own named command types so each branch clearly shows which callback it handles, with no change in behaviour.

In WXEntryActivity's response callback, after notifying wxCallbackUri, the code branches on resp.getType(). A value of 1 is treated as the login callback, and the branch is commented as such and switches on errCode with ERR_OK and others. A value of 2 is treated as the share callback. Nothing in the code says where 1 and 2 come from. A reader has to trust the comments, and a typo would quietly send a response down the wrong path. The WeChat open SDK already defines these command codes in ConstantsAPI. COMMAND_SENDAUTH is the auth/login response and COMMAND_SENDMESSAGE_TO_WX is the message-share response.

I am swapping the literals for those constants and importing ConstantsAPI. I am not adding private constants to the class, because the SDK's names are authoritative and will follow the library. I expect those constants to equal 1 and 2, so behaviour should not change. I still need to confirm that against the SDK version in use. Other response types still fall through both branches as before. A test should send a SendAuth response and a share response and check that each reaches its own errCode handling.